The Dagger factory that provides the token Gson implements the raw Factory type, and its get() returns Object. Callers have to cast, so type errors only show up at runtime. It should declare that it produces a Gson, matching the other provider factories.

Today NetworkModule_ProvideTokenGsonFactory implements the raw Factory interface, and get() is declared to return Object. The body null-checks module and builds a lenient GsonBuilder. So whatever consumes this factory, probably the token Retrofit factory through a Provider, gets an untyped value and has to cast it. The fix is to parameterize the class as Factory<Gson>, narrow get() to return Gson, and import com.google.gson.Gson. The builder logic stays the same. A covariant return type is enough here. I don't want a cast wrapper at the call site, because that would keep the raw type alive.

The same narrowing applies to the balancer and server Gson factories, the scheduler, repository, connection spec, Retrofit and API factories. Consumers such as NetworkModule_ProvideTokenRetrofitFactory, which takes Provider<*>, still need a look. A test should check that get() returns a non-null Gson instance that can be assigned without a cast.